The praise text look (the praise colour list, with the liked colour while the view is selected) is hard-wired into the praise view's setup. Other text views need the same look, and it should be reusable so it stays consistent and is defined in one place.

Today IconFontTextView.setup stores the app, resource ids, liked state, count and position, then calls setTextColor with the tm_interfun_praise_text_color colour state list before showPraise and the click listener. That styling is baked into the view, so any other TextView that should look like a praise label has to copy the resource lookup. I want to move it into a small PraiseTextFeature class whose apply(TextView) sets that colour state list, and give the view a public setTextFeature that calls apply on itself. Setup then uses the default feature, so the look stays the same.

I keep the feature working on a plain TextView rather than on IconFontTextView so other views can use it. The other views that need it probably still need a look. A test should check that after setup the text colours match the praise colour state list in both the selected and unselected states, and that applying the feature to an ordinary TextView gives the same result.